The PluginInterface class uses names that do not say what they hold. The singleton field is called notifier_, but it is the class's own instance. The receiver methods return a flag named _r. These names should describe their roles so the class is easier to read and maintain, with no change in behaviour.

PluginInterface keeps a static final singleton in a field named notifier_, which getInstance() returns. The name suggests a notification helper rather than the class's own instance. registerNetworkReceiver and destroyNetworkReceiver each track success in a local boolean called _r. It starts true, becomes false in the catch block, and is then returned. Both the underscore prefix and the single letter hide what the variable means. I am renaming the field to instance_, which keeps the trailing-underscore style already used by networkReceiver_, and renaming the locals to result.

The field is private and the locals are method-scoped, so nothing outside this class can refer to them and no other file needs to change. I am limiting the work to renames. Restructuring the methods, for example returning directly from the try and catch blocks, would be a structural edit that could slip in a mistake. No new test is strictly needed. Existing tests should still show that getInstance() returns the same object on every call, that destroyNetworkReceiver returns true when networkReceiver_ is null, and that both methods return false when an exception is caught.